The advice methods in NetworkStatisticsAop that fire before a request is queued and after it starts declare "throws Throwable", although their bodies only read fields and collect statistics. Callers have to handle a checked Throwable that never arrives. These methods should throw no checked exceptions.

Both addQueue(JoinPoint) and startRequest(JoinPoint) carry "throws Throwable". Each one checks NetWorkStatistics.isOpenNetworkAop, pulls the HttpRequest out of the join point, and then records or looks up a NetWorkStatisticsBean. In these two bodies I find nothing that throws a checked exception. The clause looks like it was copied from around-style advice, where proceed() really can throw. Here it only makes every caller wrap the call in a Throwable catch. The woven entry points on the HttpRequest side, such as the aroundBody helpers that call onCallBackFailureBody and onCallBackResponseBody, do not call these two advice methods, so the clause does not affect them.

My fix is to drop the clause from these two methods only. Any advice that actually calls proceed() keeps its declaration. Before I do that, I still need to confirm that getHttpRequest, isNeedNetworkStatistics and getBean throw no checked exceptions, or the file will not compile. A test should pin down that queuing and starting a request, with monitoring turned on and turned off, still behave as they do now.